Tests that briefly swap in their own answer for an endpoint on the stub server must read the server's private handlers map through reflection, just to save the original handler and put it back afterwards. This breaks silently if that field is renamed and repeats the same boilerplate in several tests. Registering an answer should itself hand back the answer it replaced, so tests can restore it without reflection.

Right now MainActivityTest has a private helper, answering, that pulls the "handlers" map out of AppServer.start() with the reflective field utility, looks up the current handler for the endpoint, then calls on to install the new one and returns the old. StartTest does the same thing inline with java.lang.reflect.Field and setAccessible before replacing the get_ads handler. The root need is simply that on gives no way to learn what it displaced. I could expose a getter for the map or a per-endpoint lookup, but that still leaves a read-then-write pair in every test. Having on return the previous handler, the way Map.put does, collapses it to one call, so the answering helper disappears and both call sites use the return value of AppServer.start().on directly.

When nothing was registered for an endpoint, the old lookup gave null, and on should give null too; whatever restores the handler in the tests' cleanup probably passes it back to on, so I need to check that on copes with a null handler. With the reflection gone, the Field import in StartTest goes, and the Map import there and in MainActivityTest, plus the field helper, may become unused and need a look. A test should pin down that on returns exactly the replaced handler, and that after cleanup later tests still see the default answers.